The deep-link action classes, ScanQrCodeGuri among them, no longer compile against the current Jackson version. Their parseParams overrides call ObjectMapper.treeToValue, which declares a checked exception the methods neither catch nor declare. The project needs to build again without changing how deep links parse their parameters.

Right now ScanQrCodeGuri.parseParams hands the JsonNode to jacksonMapper.treeToValue and returns a ScanQrCodeParams. In the Jackson version we build against, treeToValue declares JsonProcessingException. The override neither catches nor declares it, so javac rejects the method. Every other DeepLinkAction subclass has the same one-line body and fails the same way: TrackingGuri, MyAgendaRdvDeepLink, YouAreHereGuri, ModuleDeepLink and the Profile*Guri classes. All of them need the same fix.

I could wrap the call in try/catch and return null. That would hide malformed parameters inside each subclass and change behaviour. I'll add throws JsonProcessingException to each override instead, with the import. That only compiles if the abstract parseParams in DeepLinkAction already declares this exception or a supertype of it. I still need to check that, and check how its caller handles a parse failure. A test should feed a malformed params node and confirm the failure reaches the caller's handling rather than a null result. A valid node should still map to ScanQrCodeParams as before.